In the return/recovery screen, several spots park a value in a throwaway local just to use it once: the per-item product added to a running sum, the count added to a total, and the title string passed straight to the confirmation dialog. The main activity's cart badge does the same. Inline these so the code reads directly, with no change in behaviour.

Right now `EnvironmentBackFragment` computes `priceList.get(i) * NumList.get(i)` into a local `j` and then adds `j` to `sum`. It does this twice, the second time with `numList`: once when refreshing `mTotal`, and once when building the request at submit time. The `numAll` loop does the same with an `int j`. `onClick` assigns the dialog title to `title` and then passes it to `showDialogHint` with the matching boolean. None of these temporaries is read again, so folding each expression into its single use keeps the same results.

The one subtle case is the `numAll` loop. `numList.get(i)` presumably returns a boxed `Integer`, and `numAll += numList.get(i)` still unboxes, just as the `int j` assignment did. A null element would throw in both forms. The double products are evaluated in the same order either way. In `MainActivity` I apply the same cleanup to the `CarNumShow` calls, passing "9+", `String.valueOf(result.num)` or "" directly. There is no new behaviour for a test to check. The existing totals, meaning the "合计：" text, `numAll` and the dialog titles, should come out identical for the same inputs.